The reward request code looks up the optional "adpopcornRewardServer" string resource with its own hand-written lookup. The project already has a shared helper for finding strings by name. This code should use it, so all lookups behave the same and there is one less copy to maintain.

Right now `send` in AdPopcornSettings calls `getIdentifier("adpopcornRewardServer", "string", packageName)` itself. When the id is 0 it uses an empty string, and otherwise it reads the string. An empty server leaves the URL as built. A non-empty one is combined with the built URI's raw path and query. `EfunResourceUtil.findStringByName(context, name)` in the core tools does the same name-based lookup, so I'll call it and drop the inline lookup. This is the same kind of cleanup as routing the offerwall's scale through `DisplayUtil.getScale(DisplayMetrics)`: one helper instead of a repeated formula.

The risk is the missing-resource case. The code right after calls `server.length()` with no null guard. I still need to check that `findStringByName` returns an empty string, not null, when the resource is absent. If it returns null, I'd guard it here.

A test should cover both cases:
- With no such resource, the URL comes back unchanged.
- With the resource set, the URL becomes that server plus the raw path and query.